The API-level checks in the delete handler, and in the alpha-setting code elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 16, 18 and 19. Readers have to remember which release each number means. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In DeleteClickListener the code deletes the file and then decides how to tell the media store. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single path when SDK_INT is greater than 18. It sends ACTION_MEDIA_MOUNTED for the whole external storage when SDK_INT is less than 19. The comment explains this by quoting the numbers "> 18 and < 19". I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT, keeping the same strict > and < comparisons. The ranges don't change, so exactly one broadcast still goes out for every level. The comment should stop quoting numbers so it can't drift from the constants. The new code uses the unqualified Build for both checks, so I need to confirm Build is imported.

The other files have the same kind of check, written as SDK_INT <= 16 to choose between setAlpha and setImageAlpha, or getAlpha and getImageAlpha. There I use Build.VERSION_CODES.JELLY_BEAN. This is a pure rename and adds no logic. A check worth having is that the compiled constants still equal 18, 19 and 16, and that only one media broadcast fires for each API level.